The date helper's singleton accessor is now exposed as DateUtils.INSTANCE, so AdCounter still calling DateUtils.instance no longer compiles. It should use the current accessor so the daily ad-usage check and the usage recording keep working and the project builds again.

AdCounter reaches the date helper in two places. isSameDay asks it for today's formatted date to compare with what was stored, and recordUsage writes today's date into PreferenceStore.INSTANCE. Both currently go through DateUtils.instance, but the singleton field has been renamed to DateUtils.INSTANCE. That matches the INSTANCE form PreferenceStore already uses. So these references break the build. The fix is to point both calls at DateUtils.INSTANCE.formatNow() and leave the rest of the logic alone. That covers the empty-or-null check on today, the comparison, the encoded preference key and the AdPreferences.instance.isEnabled() branch.

I am not renaming AdPreferences.instance in the same pass. Its accessor may not have changed, so I need to check it and not assume. Any other callers of DateUtils.instance elsewhere in the project probably need the same update, and I should search for them. A test should confirm that recordUsage stores the value returned by formatNow, and that isSameDay returns true right after recording on the same date.